The editor tools tests cover things like backgrounds, but nothing checks the per-cell operations in a collage. A user can tap a cell in the editor view and pick an operation for that cell from the operation list, such as replacing its picture, flipping it or rotating it. None of these paths has coverage today, so a regression in any of them would go unnoticed. I want tests which show that flipping a cell changes its saved state, that rotating a cell moves it, and that replacing a cell swaps in the picture the user picked.

EditorToolsTest already opens a PhotoEditorActivity on generated images through helpers such as open, image, await, idle, settle, laidOut and touch. It also reads saved state through a fastjson-based savedBackground. For a collage built from two images, the activity's getParamListener() is probably the CollageLayer. That layer exposes writeJson(JsonWriter), hasMovedElement() and getUris(), and those give me enough to observe what a cell operation did.

To reach a cell operation I have to tap a cell in editor_editorView. That opens the operation list, editor_operate_listView, and then I click the item at the right adapter position. A tap is a down and an up through the existing touch helper. Two taps in a row could be read as a double tap, so after each tap I sleep 350 ms. Choosing a cell by x = 70 at y = 150 probably lands in the first cell for a two-image layout, but I should check that against the layout the collage uses. From what I can tell, position 0 is replace, 2 is flip and 4 is rotate. I still need to confirm that order against the list's adapter.

For the flip test, serializing the layer with android.util.JsonWriter and looking for "FlipX":-1.0 is the simplest check that doesn't depend on internals. I assert the string is absent before the operation and present after it, so the test cannot pass just because the default state happens to contain it. For rotate, the layer's hasMovedElement() becoming true is what I have to go on. It is a weaker signal than a rotation value, but it is observable. If later work adds a rotation key to the JSON, this assertion could be tightened.

The replace test goes through Robolectric's ShadowActivity. Clicking replace should start an activity for result with request code 4, which I should confirm in the activity code. I then feed back a RESULT_OK intent with "key-select-uris" holding a new green image, and settle. I expect the new uri to appear in getUris(), and exactly one of the two originals to remain. I use XOR on the contains checks, so the test pins down that one cell was replaced without assuming which cell the tap hit.

I need new imports for CollageLayer. The other types I use, like StringWriter, JsonWriter and ShadowActivity.IntentForResult, can go in as fully qualified names to keep the import block small. Activity, Intent, ArrayList, MotionEvent and View are probably imported already, since the existing tests use them. No production code changes here.